The more-games screen no longer builds against the reorganized ad and resource library. It still points at the old string and view id holders, the old view tracker and how it was obtained, the old names of the base activity's ad hooks, and the old metadata type and coin-award flag. Other screens in the project have already moved to the new layout. This screen should build and behave exactly as before: the same grid, "play" or "install" labels, coin badge rules and amounts, view tracking, and no banner ad.

Today MoreGamesActivity reads string ids from StringIds and view ids from ViewIds in app.resources. It gets its tracker through ViewTracker.forContext from app.ads.tracking. It overrides getAdViewId2 and hasBannerAdInThisActivity2 from AdBaseActivity, both with @Override. In the adapter it keeps the result of AppMetaDataHandler.getMeta in a local typed as AppMetaDataHandler and checks its awardCoins field. The sibling screens, such as SelectSaveGameActivity and PromoDialog, are being moved the same way. They take StringResources and ViewIds from app.config and ViewTracker from app.view, and SelectSaveGameActivity's overrides become getAdViewId and hasBannerAdInThisActivity. So this file only has to follow the library's new layout. Its behaviour should not change.

I could add forwarding aliases in the old packages so that nothing here needs touching. But the other screens are switching to the new names directly, and keeping two names for each id or hook invites drift. So I update the references in place. The tracker is reached through ViewTracker.getInstance now. The string constants (play__capital, install__capital, plus_xx) and the view ids keep their member names and only change holder. LayoutRes stays in app.resources, so that import is left alone.

The hook renames need the most care. With @Override kept on the old "2" names, the build fails once the base class renames its methods, and that failure is what I want. The risk is in the other direction: if someone dropped the annotation, the old methods would simply never be called and this screen could start showing a banner. So I rename to getAdViewId and hasBannerAdInThisActivity, keep the annotations, and keep the return values of 0 and false. For the metadata, getMeta probably returns the base type AppMetaDataBase now, so I widen the local to that type. The coin-award switch on it is called isAwdInstEnabled, and it replaces awardCoins with the same meaning. I should check that it is still a plain boolean field on the base type and not an accessor.

Everything else stays as it is. The badge is hidden when the award switch is off or the promo app is already installed. High-priority apps show 400 coins and the rest show 250, formatted into plus_xx. Tracking is still registered only when an item view is first inflated, and recycled views are only rebound. The decor view is tracked once in onCreate before the Flurry event is logged. The install button text still depends on isInstalled.

To check the work, the project has to compile with the old holders gone. A test should confirm that the ad hooks actually override the base methods and that no banner appears. It should also pin down the badge rules: hidden when the flag is off, hidden when the app is installed, and otherwise showing 400 for high priority and 250 for the rest. Finally, it should confirm that the button label follows the installed state and that each inflated view is tracked exactly once.